DbComponentFactory no longer builds DbComponentMapper correctly. The mapper's constructor now takes translations before the data source, but the factory still passes the data source second. Both `get()` and `newInstance` need to build the mapper with its current argument order, so dependency injection and direct construction work again.

DbComponentFactory holds three providers (gson, data source, translations). Both `get()` and the static `newInstance` call `new DbComponentMapper(gson, dataSource, translations)`. The mapper's constructor now expects gson, then the TranslationsRepository, then the DbEntitiesDataSource. The two middle types differ, so the call is a type mismatch at the second and third positions. I need to swap those two arguments in both places.

I could reorder the factory's own parameters to match the mapper. I'm not doing that. `create` and `newInstance` are public static entry points, and their callers probably pass gson, data source, translations in that order. Changing those signatures would spread the fix to every caller, which still needs a look. So I keep the factory's parameter order as it is and reorder only the arguments passed to the constructor. I also update the Javadoc on `newInstance` to say that its parameters keep the old order while the mapper takes translations first, because that mismatch will confuse the next reader. A test should build the mapper through both `get()` and `newInstance` with distinct mocks, and check that each dependency reaches the intended field.